SelectionParcelable's writeToParcel is hard to read and review. It goes through opaque mk2 helpers with unclear names and a bare magic header value, and it writes field ids, sizes and raw ints for booleans and ints by hand. Rewrite the serialization in readable, named terms so the wire format is easy to check and maintain. The bytes it produces must stay exactly the same.

Right now writeToParcel opens a header with mk2.Z(dest, 20293), then writes each field by hand. It writes the parcelable selection through mk2.T and the two int arrays through mk2.O. For visible, enabled and version it emits a field header with mk2.X(dest, n, 4) and then calls dest.writeInt directly, with booleans turned into 1 or 0. Finally mk2.a0 closes the header. The meaning depends on reading through names that are unclear. I'll switch to the SafeParcelWriter calls beginObjectHeader, writeParcelable, writeBoolean, writeIntArray, writeInt and finishObjectHeader, using the same field ids 1 through 6 in the same order. mz6 is getting the same treatment.

The main risk is any difference in encoding. I'm assuming writeBoolean and writeInt write the same 4-byte field with a 1/0 or raw value that the hand-written code does. The trickier part is nulls. I pass writeNullIfNull as false, which should skip a null selection, ids or extras, but I still need to check that mk2.T and mk2.O skip nulls the same way. A test should compare the bytes from the old and new code for objects with both null and non-null arrays and selection. It should also round-trip each object through the CREATOR.